The lucky-user live view on the product screen still pulls its list through the old lucky-user-list call and uses the app's own circular image view. Other lucky-buy screens now use the mobile API's history-lucky endpoint. This view should show the same winners from that shared source, with the shared avatar widget.

LuckUserLiveView sets STATE_LOADING. It then calls getLuckUserList on RetrofitFactory.createMobileApi() with the current product type. The result is mapped through LuckUserListMapper, the work runs on io, and the subscriber runs on the main thread. LuckBuyHistoryActivity is moving to createMobileApi().getHistoryLucky with a product type, so this view should use the same endpoint rather than a second, separate one. I'm keeping the product-type argument, the LuckUserListMapper mapping and the scheduler setup as they are. I still need to check that getHistoryLucky returns the type LuckUserListMapper expects, probably LuckUserList. If it doesn't, the mapper will need adjusting.

The view also imports com.tellenix.ui.view.CircleImageView. I'm switching that to de.hdodenhof.circleimageview.CircleImageView, which means the library dependency must be present. Any layout XML that names the old class probably needs the same update. A test should confirm the view requests getHistoryLucky with the current product type and still reaches its loaded and empty states.